The lazy layouts have no measure block behind them. Their measuring is a two-argument suspending call that takes the measure scope and the constraints, and it needs to go through the shared action-lambda class, which today cannot take that shape. The scroll-progress callback also reports its default progress through the bitmap helper's constant instead of the progress constant. Both need fixing so lists measure and report progress correctly.

ActionLambda is a merged callback class. It chooses its body by `index` and today implements only Callback and ValueCallback. Its fields are a TransferListener target, NavigationActions and an ActionHandler. Nothing in it can serve as the two-argument measure block that LazyLayout's SubcomposeLayout calls. I will make the class also implement SuspendFunction2. I will add two fields, itemState and measurePolicy, and a constructor for kind 15 that takes the index, the ItemState and the LazyMeasurePolicy. That constructor sets target and actions to null, because they are final and must be assigned. The new invoke(measureScope, constraints) just delegates to measurePolicy.invoke. The policy already reads its items from itemState, so itemState is held mainly so the capture stays alive.

A simpler option would be a separate small class, the way other lambdas get their own classes. I am keeping kind 15 here, though, because the layout call sites probably already build ActionLambda with an index, and they still need a look to pass the new arguments. The two-argument invoke ignores index, which is acceptable only as long as kind 15 is the sole two-argument use. In the same file, case 0 of the one-argument path passes Progress.DEFAULT instead of BitmapUtils.DEFAULT to onProgress. A test should check that a kind-15 lambda returns exactly what the policy returns for the same scope and constraints, and that a scroll event reports Progress.DEFAULT.